Amplitude user-property counters such as "Total paginate <screen>" come out wrong. Increments seem to pile up across calls, so one action can count more than once. Each pagination or item-selection event should increment its counter exactly once, so the user analytics stay trustworthy.

In the Paginated scroll handler and the item-selected path, the code takes Analytics.identify, calls add("Total paginate $screenName", 1) on it and passes it to Analytics.sendIdentify. Analytics.identify is probably one shared Identify object. If so, every add piles onto the operations already sent, and each later send repeats the earlier increments. Concurrent callers would also change the same object. The fix is to build a fresh Identify() from com.amplitude.api at each call site. That needs the import. I would rather not clear or reset the shared object, since every caller would have to remember to do it.

The same pattern is in NetworkHelper, ListeningTracker, BaseBottomSheet and RetryView, so they change together. RetryView's online branch calls add but never sends, so it needs a sendIdentify call. Once no caller uses Analytics.identify, it still needs a look and can probably go. A test should check that two paginations in a row each send one identify holding a single +1 increment.